The registration screen's static helpers use names that say nothing about what they hold. showVoiceDialog takes two click listeners called listener and listener1, and which one answers "yes" is unclear. showLoading takes a string called s. The two request builders put their request parameters into a table called hashtable. Anyone reading or changing the voice-code or registration flow has to trace each value to learn its role. The parameters and locals should get names that state their purpose, and behaviour, request keys, actions and dialog order should all stay exactly as they are.

In the activity, showVoiceDialog hands its two DialogInterface.OnClickListener arguments straight to showYesNoDialog, together with the voice dialog title and body strings. The first goes in the yes position and the second in the no position, but they are named listener and listener1, so callers and readers have to look at showYesNoDialog to know which is which. showLoading passes a string named s to loadProgressDialog with false. The method that asks for a voice code, and the one that submits phone and code for registration, each build a raw Hashtable named hashtable. They fill it with "phone", then "code", "device_id" and "ptype" in the registration case, and pass it to KcCoreService.requstServiceMethod.

I rename by role. The listeners become yesListener and noListener, in the same order they already reach showYesNoDialog, so no caller has to change its argument order. The string becomes message, and both tables become params. I leave the raw Hashtable type as it is. Moving to generics is a separate change, and I don't want to touch the requstServiceMethod signature as part of a rename. The existing comments about registering the receiver before the request is sent, and about device_id and ptype, still hold as written.

This is a rename only. The request keys, the service paths "account/cb_code" and "account/cb_reg", the broadcast actions "com.kc.voice.code" and "com.kc.voice.reg", and the "key" argument all stay unchanged. Receivers are still registered before the request goes out. The new names are local and parameter names, so they cannot clash with fields, though I still check that nothing in those methods already uses params or message. In the main activity, a local named isqqvip actually holds the "uid" value and is stored under PREFS_ID_OF_KC, which is misleading next to the isqq_vip integer. I rename it to uid in the same pass and keep the stored key and value the same.

Nothing here changes behaviour, so a test should confirm that nothing moved. The voice dialog's yes button should still run the first listener passed in. Each request should still send the same keys and values to the same service path and broadcast action. The user id written under PREFS_ID_OF_KC should still be the "uid" from the response.